The task classes cast the first element of typed lists to the very type the list already holds, as in folder lookups and file update results. These redundant casts clutter the code and hide the typing. Remove them everywhere without changing behaviour.

In FileLoadMoreTask, folder is set from folderDatasource.queryFolderByBizType(...).get(0) with an explicit (FolderModel) cast. SyncFileTask does the same, and DeleteFileTask and UpdateFileTask cast getItems().get(0) to FileUpdateResultItem. If the surrounding code compiles without the cast, queryFolderByBizType probably returns a list typed to FolderModel, and getItems probably returns one typed to FileUpdateResultItem. That makes the casts pure noise, and I'll confirm both signatures before dropping them. If either method returned a raw or wider list, removing the cast would break compilation rather than behaviour.

Behaviour stays the same. An empty list still makes get(0) throw, and the catch-all still leaves folder null, so the scope id is sent empty. I'm removing the casts across all four tasks together so the pattern is consistent. The existing null and emptiness handling needs no change, and there's nothing new to test beyond a clean compile.